On dialogs with a start and an end date field, both fields share one date mask formatter. A Swing formatter is meant to serve only one text field, so editing or validating one date can act on the other. Each date field should work on its own.

Right now the try block builds a single `MaskFormatter` with the pattern "##/##/####". It then passes that same instance to both `txtFechainicial` and `txtFechafinal`. A `DefaultFormatter` keeps a reference to the `JFormattedTextField` it is installed on. When two fields use it, that reference probably points at whichever field installed it last. Caret handling, edit validation and commits can then run against the wrong field. The comment here even states that the two fields share one formatter. The same pattern repeats across many dialogs, so I am fixing it everywhere, not only here.

The smallest fix keeps `mascara` for the start field and gives the end field its own `new MaskFormatter("##/##/####")`, created inside the same try. That constructor can throw, but the pattern is fixed and valid, and the existing handling already covers it. I also need to update the comment so it no longer says the fields share a formatter. A test should confirm that the two fields return different formatter instances. It should also confirm that typing into one date field leaves the other field's text and value unchanged.